On the personal homepage's replies tab, two things go wrong. First, when the forum refuses the replies request, for example for a user it does not know, the list stays stuck in its refreshing or load-more state. The refusal should end that state the way a failed request does. Second, after the screen is rotated or recreated, the tab must still list the same user's replies.

MineCommentFragment takes the user id only through its constructor and keeps it in a lazy property. When the system recreates the fragment, it looks for a no-argument constructor, which the class does not have, so the fragment cannot be restored with its id. The reply list then cannot be built. Meanwhile, the success callback only handles the accepted case and calls addData. A refused result falls through silently, and the PageRefreshLayout never leaves refreshing or loading.

I'll give the class a real no-argument primary constructor and keep a secondary constructor that takes the id. That constructor puts the id into the arguments bundle under "userId", and mFilterUserId reads it lazily from there. Callers keep writing MineCommentFragment(mUserId), and the restored instance gets its id from the saved arguments. For refusals, I'll route them into the existing onError with the result's code and its message, or empty text when the message is null, so refresh and load-more end exactly as they do on a failure.

The sibling fragments need the same treatment. The activity should also reuse restored fragments rather than build new ones that never get a view. Tests should check that an unknown poster's refused replies show the forum's message and leave the refresh state at None. They should also check that after recreate the same replies list again.